Batch execution of a process through the local repository does not work as intended. The helper writes the process it is about to run as a "process.xml" file inside its own subfolder of the repository's processes folder, so the batch runner cannot find it as a repository entry. A local repository keeps each process as a single named .rmp file in its folder, and the temporary entry should follow that layout. Separately, reading an attribute's value type name fails because the lookup uses the wrong field on the Ontology class. Both problems should be fixed so batch runs and type reporting work.

Right now the batch path builds a unique name from a fixed prefix and the current time. It then creates a directory with that name under processes in localRepoPath and writes process.xml inside it. That is not how a local repository stores processes. Each process lives as <name>.rmp directly in its folder, so the entry under that name is probably not seen as a runnable process. The fix is to keep tempProcessDir as just the processes folder and make tempProcessFile equal to tempEntryName plus ".rmp" inside it. The null localRepoPath behaviour, a path relative to the working directory, is unchanged.

That changes what needs cleaning up. Every exit path currently calls cleanupTemp(tempProcessDir): studio home not found, batch script missing, timeout, normal completion and the exception handler. If I keep passing the directory, it would now delete the whole shared processes folder, including the user's real processes. Every one of those calls has to pass tempProcessFile instead. cleanupTemp already returns early on null or a missing path, and its doc comment should now describe a file or a directory with its files rather than only a directory. I still need to check that its body handles a plain file correctly and does not assume it is iterating a directory. The mkdirs call on tempProcessDir stays in place and is still harmless when processes already exists.

Whatever passes the entry name to the batch script also needs a look. If it builds a repository location from tempEntryName under processes, it should still resolve, because the location is the name without the extension. I'll confirm it never refers to a process.xml path. One edge case is two runs in the same millisecond colliding on the name. That risk existed before, is unchanged by this, and I'm not addressing it now.

The attribute type lookup reads a static field by reflection from com.rapidminer.tools.Ontology and casts it to String[]. The field it asks for, ATTRIBUTE_VALUE_TYPE, is the wrong one, so the cast to String[] throws and we fall into whatever catch sits below. VALUE_TYPE_NAMES is the array indexed by value type code, so I'll switch the field name and the comment that goes with it. The bounds check, type >= 0 and type below the array length, stays, and out-of-range codes still fall through to the nominal and numeric checks.

Tests should pin down three things. First, a batch run against a temporary repository writes the process as processes/<entry>.rmp, and that file is gone afterwards. Second, the processes folder and any sibling .rmp files survive cleanup on every exit path, including the missing script and timeout paths. Third, a numeric attribute reports its Ontology type name rather than falling back.